In NR07_DC, calling PwrstartCount or startTestCount while a loading countdown is still running starts a second timer and leaves the first one going. Both timers then show and hide the same loading overlay, so it flickers or disappears early. Only one countdown should drive the overlay at any time.

Right now PwrstartCount (3000 ms, 100 ms ticks) and startTestCount (1500 ms, 100 ms ticks) each assign a new CountDownTimer to TestCountDown and start it. Neither one stops the timer the field already holds. If a power toggle or test arrives during a running countdown, the old timer is orphaned but keeps ticking, and its onTick still calls TestLoading, which toggles the overlay. That can hide the overlay while the newer countdown still expects it to be up. Because both methods share the one TestCountDown field, the simple fix is to cancel whatever that field holds, with a null check for the first call, before building the new timer.

Each timer's own tick logic stays unchanged. AR05_DC and NR08_DC use the same pattern and need the same guard, plus updated comments. A test should call one start method and then the other mid-countdown, and check that only the newer timer affects the overlay.